When a session ends and AFSessionRoom drops back to idle, the room still thinks it is running. A later session or a check of the running state then sees stale state. Every path that ends the session and goes back to idle should leave the room marked as not running.

In AFSessionRoom there are three places where the session gives up and goes back to idle. In each one the code sends the end or uninstall notifications and calls AFStateHandler.changeTo(new AFIdleHandler()). In two of them it also closes the speaker through profile.getRinger().closeSpeaker(). None of them clears the running flag, so the mediator keeps reporting that it is running after it has gone idle. That probably blocks or confuses the next session start. The simplest fix is to call setRunning(false) at each of these exits. The call goes after the state change and speaker close, and in the early-return branch it has to come before the return.

I could put the reset in one shared teardown routine, but these three branches differ a little: one sends a UI notification and uninstalls, the other two close the speaker. A local call at each exit keeps the change small. Paths that wait with waitBy(30000) and continue are left as they are.

A test should drive each failing branch and check that the room is no longer running once it is idle. It should also check that a second session can start afterward.